In the select adapters, onBindViewHolder re-declares a local named holder that shadows its own parameter. This draws a Kotlin name-shadowing warning and makes the code harder to read. The local should get a distinct name, and binding behaviour should stay exactly the same.

Right now onBindViewHolder in SelectSmsAdapter casts the incoming RecyclerView.ViewHolder with `val holder = holder as SelectSmsViewHolder`. Every later access to addressText, contentText, selectIcon and itemView goes through that shadowing local. It compiles, but Kotlin warns about it, and a reader has to notice that "holder" means two things within two lines. SelectVideoAdapter uses the same pattern, so I rename it there as well, for nameText, sizeText, selectIcon, the Glide target thumbnail and itemView.

I rename the local to viewHolder and leave the parameter alone. Renaming the parameter would drift from the overridden signature's naming. A smart cast would not need an `is` check instead of the hard cast, since Kotlin smart-casts the parameter after the `as`. This is a pure rename, so the click listeners still capture the bind-time position, and the stale-index issue noted in the comments stays as it is. That is separate work. No new test is needed. The existing binding behaviour, meaning the text fields, the selected/unselect icon and the click callback position, should simply stay unchanged.